Profile screens, home loaders and the contest quiz all branch on repository results whose types, constants and fields have opaque names. The success variant carries its payload in a field called `a`, the error variant carries its text in `b`, and the shared outcomes appear only as `c` and `d`. Reading any of these branches means guessing what each one means, and the comments have to explain it. I want every consumer to use descriptive names for the success, error, session-expired and generic-failure results and their fields. Runtime behaviour must not change: the same events, loading resets and logouts as today.

In PublicProfileViewModel, each repository call ends in a `when (result)` with three arms. `is g56` posts an event built from `result.a`, clearing loading or refreshing first in all but the last call: y17 for profile data, z17 for paged items, x17 for the user collection, w17 for the last call. `is e56` posts t17 with `result.b`. `f56.c` is matched by equality rather than by type, and it logs the user out, clearing loading or refreshing first in all but the last call. The other consumers follow the same pattern. PrivateProfileViewModel uses `is g56<*>` and `response == f56.c`, the home loaders use `is g56` and `f56.c`, and the contest quiz also has `f56.d`, which does nothing apart from the final loading reset. None of these names says what it is, so the comments carry all the meaning.

The need is readability, not a bug fix. I am giving the shared result types meaningful names: `Success` with a `data` field, `ErrorResult` with a `message` field, and a `CommonResults` holder whose `c` becomes `sessionExpired` and whose `d` becomes `failure`. I choose these names because they match what each branch already does. The `c` branch ends in handleLogout or logout everywhere except the contest quiz, where it shows the completed-empty state, and the `d` branch is described as changing nothing except the loading reset. I could instead add type aliases or wrapper accessors over the old names, but that would leave two vocabularies in use. A direct rename across every consumer keeps a single one.

The main point to watch is that `CommonResults.sessionExpired` stays a value compared by equality, not a type checked with `is`. The comment in PublicProfileViewModel calls this out, and PrivateProfileViewModel compares with `==`. If the rename changed it into a subclass check, or created a fresh instance somewhere, those branches would stop matching. The generic form `Success<*>` in the private profile also has to keep compiling, so the renamed success type keeps its type parameter. The casts at call sites, such as `result.data as ArrayList<ItemV2ResponseModelFiltered>` and `response.data as UserModel`, stay as they are. Only the field name changes.

The `when` blocks here are statements. In the last block, results other than the three handled ones post nothing and leave loading state alone. I keep that as it is and do not add an else branch, because this work is a rename and not a behaviour change. The same applies to the collection row update: only a row that is still an m17 at that index is replaced, and the state update runs either way.

Every file that imports the old names has to switch at the same time, or the build breaks. That covers the public and private profile view models, the two home loaders, the contest quiz loader, and probably more consumers and repositories that construct these results. Those still need a look, especially the repository implementations that produce `sessionExpired` and `failure`. The comments that mention `f56.c` and `f56.d` should use the new names so they stay accurate.

Tests should pin down that behaviour is identical. A success posts the matching event with the payload from `data`. An error posts t17 (or fw6/ly3 elsewhere) with `message`. Outside the contest loader, a session-expired result triggers logout, clearing loading or refreshing first in all but the last PublicProfileViewModel call. In the contest loader, `failure` still reaches the final loading reset.